When Wi-Fi scans stop returning results, the scanner's watchdog keeps re-requesting scans, but listeners never receive the reset that is meant to follow three consecutive stalls. A stalled scanner should be reported once the stalls pile up, and the stall count should clear only when scanning is actually working again, so that apps can recover from a stuck Wi-Fi scanner.

The timer's watchdog compares now against scanStartNanos. If more than scanIntervalMs plus 5000 ms has passed, it calls requestScan(), reports a reset when failedScans is at least 3 (and resetReported is false and scanningEnabled is true), and then increments failedScans. Any tick that finds a recent request sets failedScans back to 0. The trouble is that the watchdog's own requestScan() probably refreshes scanStartNanos. So the tick after a stall sees a "recent" request that came from the watchdog itself and clears the count. With results still missing, failedScans keeps bouncing back to zero, probably never reaches 3, and the reset never fires.

I'll add a flag that records when the most recent request was the watchdog's rescan. It gets set right after the watchdog calls requestScan() and cleared in onResults, because a delivered result is the real sign of recovery. The else branch then zeroes failedScans only when the flag is clear. I prefer this to dropping the else branch altogether, since a normal cycle with results should still clear the count. I also still need to check whether startScanning() or other request paths should clear the flag; if they don't, a stale flag could keep the count from clearing after a restart.

A test should stall results across several timer periods and confirm the reset is reported exactly once after the third stall. It should then deliver a result and confirm the count clears again.